The home screen's top bar does not work on the current code. The bar content is driven by a loading state, but callers hand it the current home destination, which is a different kind of value. The bar colours are also looked up from the general home class. The callback it is given is not of the kind its field expects either. What is wanted: the bar should switch on the home destination. The first destination shows no bar, the next two show their own bar, and any later one is rejected. Both bars should take the shared home top-bar colours.

StateBasedContent stores its state as an Object. The constructor types it as LoadState, and the branch for the home bar casts it back to LoadState and switches on its ordinal. Ordinal 0 shows nothing. One of ordinals 1 and 2 builds a bar around SettingsMenuContent from the callback, dismissAction and resultState. The other builds a bar around ScreenContent from flag, selection, loadingState, errorState and scrollState. Anything past 2 is rejected. The value that actually selects which bar to show is the home destination, so the parameter type and the cast should both be screens.HomeDestination. Keeping LoadState would only work if the two enums happened to share an order, and that is not what the code means. The switch keeps the same 0, 1 and 2 positions, so I still need to check that HomeDestination's constant order matches those branches.

The callback field is declared M3.c_2, while the constructor receives a Z3.c_2, and the use site already casts the field to Z3.c_2 before passing it to SettingsMenuContent. I'll widen the field to kotlin.Function so it can hold what the constructor gets. The existing cast then does the narrowing where the value is used. I'd rather not narrow the field to Z3.c_2, because other kinds of this class may put a different callback shape in it, and I haven't checked them all.

Both bars currently get their colours from HomeScreens.rememberCardStyle. I'm moving that, together with the settings menu button that SettingsMenuContent reaches through HomeScreens.SearchField, into a small holder for the home top-bar pieces. Each method in the holder calls the real composable on the wrapped composer's real instance and then syncs the wrapper. I could add rememberCardStyle back onto HomeScreens instead, but keeping the top-bar pieces together makes it obvious where the colours and the overflow menu live. SettingsMenuContent's call has to point at the same holder.

A test should cover each destination. The first one shows no bar. Destinations 1 and 2 each render their own bar content, with a container colour equal to the theme background. Anything beyond ordinal 2 should still hit the rejection path. It should also check that the callback passed into the settings bar reaches SettingsMenuContent unchanged.